Image-based frames in the MOTD don't work. The string table this class relies on is filled with empty entries, so every config key it reads and every file-type check it makes compares against an empty string. The wrong branch runs for every image setting, and nothing useful comes back. File lookups also still point at the old storage and cache accessors, which no longer match how the plugin exposes its data folder and image cache. Image sequences, single images and per-player cached images should all load from the plugin's data folder and image cache again.

Right now the static initializer builds `STRINGS` by decoding an array of empty literals, so every entry is empty. `config.getString(STRINGS[15])` therefore asks the config for an empty key. Worse, `file.endsWith(STRINGS[17])` is always true for an empty suffix. Every configured file falls into the first branch, and the single-image branch and the per-player cached branch can never run. The reader lookup with its `STRINGS[18]`/`STRINGS[16]` default is just as hollow. The root cause is the missing table contents, not the branching logic, so I'm keeping the structure and filling the encoded array with its real entries. They still go through the existing `decode` loop unchanged.

The other half is path resolution. The first two branches build their `File` from `AnimatedMotd.getInstance().getStorage().getDirectory()`. The player branch uses `ImageCache.cacheDirectory`. Neighbouring classes are moving to `getEnvironment().getDataFolder()`: `FileDataStore.init` and `DebugReporter` for the servers folder, and `ImageCache` itself, whose static block now builds `cacheDir` from the environment's data folder. I'm switching both data-folder lookups here to the same accessor. That way relative file names resolve against the same root the rest of the plugin uses, and I reference `ImageCache.cacheDir` directly. I could keep a storage-based path, but then this class would be the only place whose root could drift from the data store's, so I'm not doing that.

Edge cases stay as they are. If the file doesn't exist, `images` stays an empty list. If `player` is null, the cached branch is skipped. The `MessageFormat.format(STRINGS[14], player.getName(), file)` name only means anything once `STRINGS[14]` is non-empty. This class can't verify that the table entries line up with the keys the config actually uses, so the config defaults and docs probably need a look alongside it. Any other caller of the removed storage or `cacheDirectory` accessors also needs updating.

A test should place an animated image and a still image under the data folder and check that each reaches its own branch and yields frames. It should check that a per-player cached file under `ImageCache.cacheDir` is picked up when a player is given. It should also check that a missing file gives an empty list rather than an exception.